Opening the notes for an object from MsFrame brings up the dialog for editing one single note instead of the module's dialog that lists and edits all notes of that object. The notes action should open the dialog for the object's whole set of notes.

Today openNotizen in MsFrame calls openModuleDialog with the name "NotizBearbeitenFrame". If the id is null or default, it uses getTheNotizObject(). That name belongs to the dialog for editing a single note, but the method is meant to show the notes attached to an object. The result is that the wrong dialog comes up, and it gets an object id that is not a note. The fix is to pass "NotizenBearbeitenFrame" instead. The fallback to getTheNotizObject() for null or default ids stays as it is.

I also reword the Javadoc so it names both dialogs. That way the two similar names are not mixed up again. I still need to check that every module providing notes actually has a NotizenBearbeitenFrame class that openModuleDialog can resolve by its short name. I also need to check whether any caller relied on getting the single-note dialog. A test should confirm that openNotizen resolves to NotizenBearbeitenFrame, both for an explicit id and for the default-id fallback.